The order-work component hands out objects whose class names say something other than what they are. The scope built by createScope and createComponent is named as if it were an interactor, but it only records a context, parent, module, owning component and kind. The dialog factory given out for the fallback kind is named as if it were a map location source, yet it is just a dialog factory. These names mislead anyone reading or calling the component. I want both types named for what they do, with every id and every branch behaving exactly as before.

In ServiceFactory, createBuilder switches on kind. Kind 0 gives DialogFactoryImpl(17), kind 1 gives DialogFactoryImpl(21), and any other value gives MapLocationSource(7). createScope and createComponent take the same three paths. Each casts input and output to ComponentFactory with RideRequest, ComponentFactory with PrinonoRequest, or RootComponent with ServiceModule, casts self to ServiceFactory, and builds a BaseInteractor. The ids are 22, 24 and 25 in createScope and 10, 12 and 15 in createComponent.

The trouble is in the names. The class doc of BaseInteractor calls it a scope of the order work under the parents its component was built with. Its fields are context, parent, module, orderWork and kind, and I see nothing in it that behaves like an interactor. MapLocationSource is a final subclass of DialogFactoryImpl whose doc describes a dialog step handed out under a component's own binding, which has nothing to do with map locations. The names point readers the wrong way. I am renaming them to OrderWorkScope and ScopedDialogFactory. CarInfoCallback, which ConfigBuilder and OptionBuilder build, gets the same treatment in this pass and becomes PrinonoComponent.

I could leave the classes alone and add comments, but then every signature keeps the misleading name. Java has no type alias. MapLocationSource is final, so I can't keep a shim subclass under the old name, and BaseInteractor is final too. Keeping two names for one thing would also confuse more than it helps. So I rename in place. Constructor signatures, fields and the DialogFactoryImpl superclass stay as they are, and behaviour does not move.

Details to keep straight here. Every numeric id stays put: 17, 21 and 7 in createBuilder, 22/24/25 and 10/12/15 in the other two. The default branch still catches every kind other than 0 and 1. createBuilder still declares DialogFactory as its return type, so its callers see no change. createScope and createComponent do change their declared return type, so any caller holding the result in a BaseInteractor variable breaks until it is updated. Two comments name the old types, the one above the switch in createBuilder and the one comparing ids in createScope, and both need the new names.

Beyond this file, the OrderWorkComponent interface declares createScope and createComponent with the old return type and imports app.factory.BaseInteractor. OrderRequest delegates both methods and needs the same return type. PrinonoItemRequest, StreamProvider and ItemRequest construct MapLocationSource with ids 22, 22 and 21. The comments in ItemRequest and LongValueBuilder name it as well. Other callers of the scope probably exist and still need a look.

A test should pin the kind-to-result mapping. For kinds 0, 1 and 2, createBuilder should return the stated id, and for kind 2 the result should be a ScopedDialogFactory that is still a DialogFactoryImpl. createScope and createComponent should return OrderWorkScope with kinds 22/24/25 and 10/12/15. Parent should be input, module should be output, context should be the component's context, and orderWork should be the ServiceFactory itself. Probably the constructor assigns orderWork and kind as plainly as the first three fields, but the test should check that too.